In the click listener that expands and collapses the more-text view, the local variable holding the height change is called `end`. That reads like a target height, even though it is the difference from the current height. A comment has to explain this. The variable should be named for what it holds, so readers don't misread how the expand animation is driven.

Today the listener reads the content view's current height into `start`. When expanding, it computes line height times line count minus `start`. When collapsing, it computes `collapsedLines` times line height minus `start`. Either result goes into `end`, which is passed to `MoreTextExpandAnimation` together with `start`. The value is a signed change: positive when growing, negative when collapsing. The existing comments already say that "end is a height change, not a target". Renaming the variable to `delta` makes that comment match the code and stops the next reader from treating it as an absolute height.

This is a pure rename. The arithmetic, the expand-view visibility toggles and the 350 ms duration stay as they are. Other parts of the project get similar clarifying renames: `isFooterPosition` becomes `isFooterViewType`, and a misnamed `widthPixel` becomes `dialogHeight`. I still want to check that the parameter name inside `MoreTextExpandAnimation` agrees with `delta`. No behavioural test is needed, but expand and collapse should still animate to the same heights.